If ads get switched off while the welcome/splash screen is already waiting for a splash ad, the app should still move on to the website promptly, not sit on the welcome screen waiting for an ad that will never be shown.

The existing welcome test covers two ways out of the splash: the ad is shown and then the site appears, and an SDK error also leads to the site. In both, the splash ad flag stays on for the whole run. The wait logic in MainActivity probably reads AppConfig.replaceflag_IS_SHOW_AD only once when the splash starts, and then relies on an ad or SDK callback to finish. So a flag that turns false mid-wait is never noticed, and the app can stall on the welcome screen. I want the pending splash to check the flag again while it waits, and treat "ads off" as a reason to go on, just like an SDK error.

I am extending the existing test instead of writing a separate one, so it covers all three exits together. Because the new step flips the flag after setup(), I build the activity directly with Robolectric.buildActivity rather than through start(). This means the flag is on during creation and turns off only afterward. Then, after idle(200), onSite(c) must hold. The test should pin down that turning ads off late still reaches the site within that short idle, and doesn't depend on an ad callback arriving.